The hashCode methods in our model classes, AsrGiftCampaign among them, build their hash through helpers in an unrelated camera library package whose single-letter names (c, d, f, g) don't say what each one does. Readers have to look up the helper to tell which field type is being folded in, and our data classes depend on a camera library's internals. I want the hash steps to read clearly by field type and to come from our own code. Every hash value must stay exactly the same.

Today AsrGiftCampaign.hashCode starts from id.hashCode() * 31. It then folds in name and description through n_2.f, the int counters through n_2.c, claimed through n_2.g and startTime through n_2.d, passing the running result and 31 each time. It finishes by adding Long.hashCode(endTime). The same pattern appears in DecodeResult, KnownSpeaker, CameraCapability, SessionUserInfo, SmsProvider, SubscribeResult and UsageItem, sometimes with b2_2.d for lists and z0_2.d for maps. The names say nothing about the type they handle, and the helpers sit in androidx.camera.camera2.internal, a package these classes have no business depending on.

I'll route every step through a small HashSteps helper in com.raltero.app.util, with intField, longField, booleanField, objectField, listField and mapField. I could just comment each call, but that leaves the dependency in place, and the long nested expressions in KnownSpeaker and SmsProvider stay unreadable. Each method has to reproduce its old counterpart exactly: same argument order (value, running result, multiplier) and the same arithmetic. Otherwise any hash-based collection or cached hash would see different values. The field order that matches equals must not change. The old n_2 imports in the other files probably become unused and need a look.

The edge cases follow the field types. objectField needs to handle a null name or description the way the old helper did, probably as 0. longField must fold the high bits the way Long.hashCode does, and booleanField must keep the old boolean mapping. A test should build instances, including ones with null optional fields, the extreme int values and a long above 32 bits. It should assert that hashCode equals the value the current n_2-based code gives, and that equal objects still hash equally.